The shared view interface that BaseFragment and BaseActivity implement is named for books: BookListView, with getBooks, getSelectedBook, observeBooks and observeBookList. It has nothing to do with books. It collects BaseViewModelLocal instances and observes their ViewState LiveData so that errors, loading and messages show up in the UI. The naming misleads anyone who reads or subclasses these base classes, and its companion loading interface has the unclear name LoadingView2. The API should be renamed to describe view models and view-state observation. Behaviour must stay exactly the same.

Today BookListView has a default getBooks and a default getSelectedBook, and both return null. The default observeBooks uses the list when it is non-null and non-empty. Otherwise it falls back to a single-element list holding the selected model. If both are absent it observes nothing. observeBookList registers an observer on each model's getViewState against getLifecycleOwner. BaseFragment overrides getSelectedBook and getBooks only to call super, and exposes setBooks, which calls observeBookList. BaseActivity does the same, except that getSelectedBook returns its private viewModel. The logic is sound; only the names are wrong.

I am renaming the interface to ViewModelStateView and its parent to LoadingStateView. getBooks becomes getViewModels, getSelectedBook becomes getPrimaryViewModel, observeBooks becomes observeViewModels, and observeBookList becomes observeViewStates. setBooks becomes setViewModels with a matching parameter name. I considered keeping deprecated aliases for the old names, but that would leave two overloaded vocabularies on both base classes. A clean rename is simpler. BaseFragment has to name the interface explicitly in super<ViewModelStateView>.startActivity, because the fragment also inherits a startActivity, so that qualifier changes too. The initLocalViewModel KDoc link and the initViewModel doc in BaseActivity have to point at the new names. BaseViewModelLocal's loadingView type and its KDoc mention change along with them. The interface's own KDoc should say "primary view model" instead of "selected book".

Subclasses that override getBooks or getSelectedBook, or that call setBooks, will stop compiling. That is better than silently losing an override, and I still need to search the project for every caller. The existing BaseActivityTest reads getSelectedBook in initView, so it moves to getPrimaryViewModel. It should keep asserting that the model from initViewModel is already available at that point. A test should also pin down the fallback: with an empty list, only the primary model is observed, and with neither, nothing is observed.